The user profile list pages keep their typed list view in fields named with leftover numeric suffixes such as listView7, which say nothing about their contents. Each field should instead be named for the content its page lists, so the pages read clearly and are easier to maintain.

In the audio list page, the private MySimpleListview field listView7 holds the container cast to MySimpleListview when the view is built. initData then hands it to the PagedListController that loads "/api/voice/myVoice/v1.json". The number 7 carries no meaning. It also looks like part of a series, because the sibling pages hold listView3 through listView6. So the name misleads and does not describe the field. I am renaming it audioListView and leaving its behaviour alone. The cast, the layout params and the loader wiring all stay the same.

I rename instead of dropping the field and casting container inline in initData. A typed field keeps the cast in one place, and it matches how the other pages work. The sibling pages change in the same pass: article, voice, answer and question. That way the whole set follows one naming pattern. This is a private rename, but I still need to search each class for any other use of the old names. No new test is needed. The existing behaviour should compile and load the same way.